Download extractors report track lengths far too long, because the track's duration is stored as if it were already in seconds, so formatted durations come out wrong. Every extractor should instead report its result through the same listener callback, and the Q extractor should offer one resource per track, not two.

Today `QDownload.extract` copies `bean.getDuration()` straight into `video.durationSeconds` and formats that. The other extractors treat the track duration the same way, and all of them are now moving to dividing by 1000. So the value is probably milliseconds, and every formatted duration is inflated. I'll divide by 1000 here too. Integer division drops sub-second remainders, which is fine for display. The result callback is also inconsistent: this class and `QianDownload` call `onExtracted`, while the others use `onDownloadResult` or `onResult`. I'm switching all three call sites here (null bean, after the async task, and the cached-video branch) to the shared success callback so the listener interface can have one method.

The loop currently builds two `MediaResource`s, and I'm cutting it to only the `i == 0` one. `MediaResource.getKey()` is built from the owner's source and vid. Two resources on one video would probably share a download key, so keeping one avoids that collision. The now-dead `i != 0` branch still needs a look. Tests should pin down that a known millisecond duration becomes the right seconds and text, that exactly one resource is added, and that a null bean still gets a null success callback.